The alarm and clock sounds come from a resource class whose names (styleFirst, styleSecond) say nothing about what they hold. Two of them are raw numeric ids rather than named raw resources. Readers cannot tell which sound plays where, and the hardcoded ids can silently point at the wrong resource. The sound ids should have descriptive names and reference their raw resources by name.

The alarm player thread falls back to StyleIds.styleFirst when no media player could be prepared. The clock player thread uses StyleIds.styleSecond when sourceType is 1. Both are hardcoded integers assigned in a static block. The two notice sounds and warn_train, by contrast, point at R.raw entries. The numeric ids go stale whenever resources are regenerated. The class name suggests styles, not sounds. I'm renaming the class to SoundIds. The two used entries become alarmDefaultSound and alarmNoticeSound, assigned from R.raw.alarm_default and R.raw.alarm_notice. That assumes those raw files exist, which I still need to check. styleThird and styleFourth look unused in the callers I'm touching, so I drop them, but I need to confirm nothing else reads them.

Every caller has to switch its import: the volume editor activity, VoicePreferences' notice map, and the Kotlin alarm list fragment for warn_train. A test should check that the fallback in the alarm player thread and the sourceType 1 branch of the clock player thread still load playable raw resources. It should also check that the notice map keys "1" and "2" still resolve to the two time notice sounds.